The bills tests check the saved-bills list, bill removal and the gas bill inquiry only by driving the presenters directly with hand-written views. They never open the screens users actually see. That means a broken fragment, a missing injection or a wrong row-to-bill mapping could ship while every test still passes. The tests should instead use the real screens against the stub server. The bills screen should show a saved bill's identifier and remove it with the row's remove button. The gas inquiry screen should report a found bill or say none was found. The fines and phone inquiry screens should come up with their pages injected.

Right now `aSavedBillIsListedWithItsIdAndRemoved` saves a gas bill through the presenter and then builds a `BillListPresenter` by hand. It attaches the fake `myBills` view, calls `loadSavedBills` and reads the `SavedBill` out of the `shown` list. Removal is done by calling `onRemoveSavedBill(0, bill)` directly. `gasInquiryShowsTheBillOrSaysNoneWasFound` does the same kind of thing: it builds a `BillInquiryPresenter` with an anonymous `BillInquiryMvpView` and calls `onInquiryClick("8812345", "customerId")`. Both tests prove the presenters work, but nothing checks that the screens create, inject and wire those presenters.

I want the tests to go through the UI instead. For the list, I'll keep the save step as it is, because it still pushes a `SavedBillsResponse` into `shown`. After that I'll build `BillActivity` with Robolectric and find the `RecyclerView` by `R.id.bills_my_bills`. `BillMyBillsFragment` lays its rows out as a heading, then the bills, then a footer. So one saved bill should give an item count of 3, and the bill sits at row position 1. Robolectric probably won't give the RecyclerView children until it is measured and laid out, so I measure it and lay it out in a fixed box before I read `getChildAt(1)`. That child is a `BillItemView`: a text view at child 0 and a remove button at child 1. I check that the text contains "8812345", click the button, and wait for the count to drop to 2. To prove the bill is really gone and not just hidden, I also ask the data manager's `getUserBills()` and require an empty bill list.

Clicking the real button is important. The fragment maps an adapter position to `bills[position - 1]`, so an off-by-one there would remove the wrong bill or throw. The old test picked index 0 by hand and never touched that mapping. The type-label assertion on `saved_bill_gas` goes away, because the row's text is what the screen shows now.

For the gas inquiry I build `BillUtilityActivity`, type into `R.id.bills_inquiry_id` and click `R.id.bills_inquiry_button`. The page's click handler passes only the typed code, so the customer-id argument from the old test has no counterpart here. The found case waits for the result text to be non-empty and then compares it with `getString(R.string.bills_found, 1)`. The not-found case types "no-such" and waits until the result equals `no_bill_found`. Waiting for that exact text is deliberate: the field already holds the first message, so waiting for "non-empty" again would pass too early.

The fines and phone inquiry screens get a small check of their own. I start each activity and take the first fragment from its support fragment manager. I cast it to `FinesFragment` or `PhoneFragment` and assert that its `presenter` is not null. This pins down that the Dagger wiring in the component really reaches those pages. A missing binding would probably fail at activity setup, or leave `presenter` unset.

The imports follow from this. The inquiry presenter, `BillDetail` and `MarkupResponse` are no longer needed here. Robolectric, the view and RecyclerView classes, and the activities and fragments under test are now needed. `BillListPresenter` and `BillListMvpView` are still used by the save flow. The class comment should describe screens rather than presenters. Whether the activities' layouts and the fines and phone pages are registered properly is exactly what these tests will tell me.